The exit-note list window no longer compiles against the current libraries. It still imports the text field with a hint from the old Components package, which has moved into the org.elretec.amipro components library. It also imports the purchase identity class as IdCompra, but the class is now IdCompras. Separately, when building the filter for the list fails, the error is logged under the entry-note list's class name. That misleads anyone reading the logs. The window should build again, and its errors should be logged under its own name.

frmListNotaSalida imports Components.JTextFieldHint and amipro.layeridentidad.compras.IdCompra, and keeps a private IdCompra field named IdC. Both names are stale. The hint text field now lives in org.elretec.amipro.componentes, and the purchase identity is IdCompras. The sibling frmListNotaIngreso needs the same two moves, so the list windows stay consistent. I only need to swap the import lines and the field's declared type. IdC is only declared here, and nothing in this file appears to call IdCompra-specific methods on it. I should still check that nothing depends on members that IdCompras might lack.

The catch blocks around the condition-building code log with frmListNotaIngreso.class. That happens both in the branch just before op == 3 and in the op == 3 date-range branch, which builds "where salida=true and idtienda=…" from txtFecDesde and txtFecHasta. These were probably copied from the entry-note list. They compile, because that class exists, but they file the exception under the wrong logger. I'll point both at frmListNotaSalida.class. frmNotaSalida has the same slip with frmNotaIngreso, and I'm fixing that there as well.

I'm not touching the SQL condition strings or the logic behind them. This is a rename and import cleanup, not a behaviour change. The project build is the real check here. Beyond that, a quick check should confirm three things: the window opens, the hint field still renders, and a forced failure in the date filter logs under frmListNotaSalida.